The list-loading listener and the recommend-block reload callback call static helpers on GameListFragment that have opaque numbered names. This makes it hard to tell what happens when a page comes back empty or a reload finishes. The helpers should have names that say what they do, with no change in behaviour.

Today ListRequestListener bumps fragment.pageIndex. When the returned dataWrapperList is empty, it calls GameListFragment.access$4900(fragment, true) and then access$6900(fragment). At the end of the handling method it always calls access$7400(fragment). ReloadListener.onDataLoaded also calls access$6900 when fragment.dataLoaded is set. The names explain nothing. From the call sites I infer their roles: access$4900 with true marks the data as loaded, since ReloadListener later checks dataLoaded. access$6900 appends the recommend block. access$7400 sets that block up. So I'll name them setDataLoaded, appendRecommendBlock and initRecommendBlock.

I'm keeping them as static helpers that take the fragment. I'm not exposing the fragment's internals to the listeners, because that would be a larger change than a rename. Arguments, call order and conditions stay exactly as they are. The helper definitions in GameListFragment have to be renamed, and every other caller of the old names still needs a look. A test should check that an empty page sets dataLoaded and appends the recommend block, and that the block is initialised on every response.